The error-dialog helper class, and several screens that build dialogs, intents and text views, are full of explicit casts that do nothing: strings cast to CharSequence, singleton no-op callbacks cast to Function0, anonymous click listeners cast to their own interface, class literals cast to Class<?>. They make simple calls hard to read and hide what each call does. The code should read like ordinary hand-written Java without these casts, while every dialog, message, button and close callback behaves exactly as it does today. Ordinary compile-time type checking should be enough.

Today ErrorHandler routes several values through a cast whose target is already the static type of the value or of the parameter. The showError$default, showMessageDialog$default and showCustomMessage$default helpers check bit 4 of the mask, and when it is set they assign a NoOpClose2, NoOpClose3 or NoOpClose4 INSTANCE to onClose through a (Function0) cast. The error branch of the response check passes NoOpClose1.INSTANCE the same way. showDialog and the message dialog cast the title string and the message to CharSequence, and the custom TextView dialog casts the message. The message dialog and the custom dialog also wrap their anonymous DialogInterface.OnClickListener in a cast to that same interface, which adds an extra layer of parentheses around the listener.

This is only noise. The casts change no behaviour, but they make the builder chains hard to follow, and the doubled parentheses around the listeners make it easy to misread which call .setIcon and .show chain onto. Removing them also lets the compiler check the types for real instead of having casts assert them.

The main risk is overload resolution. AlertDialog.Builder.setTitle, setMessage and TextView.setText each have an int overload next to the CharSequence one. A String argument can only match the CharSequence form, so dropping the cast selects the same method. The anonymous listeners already have type DialogInterface.OnClickListener, so setPositiveButton(int, listener) resolves the same way. After removing the wrapping parentheses, .setIcon(...).show() and .show() still chain on the Builder that setPositiveButton returns. For the no-op singletons, dropping the cast compiles only if each INSTANCE's declared type is assignable to Function0. I still need to check the NoOpClose classes. If one of them is not declared as a Function0, it should implement the interface rather than keep the cast.

I will make the same cleanup across the other screens so the codebase stays consistent. MenuFragment's Intent constructors and its listener cast, ScheduleDetailFragment's inflater, findViewById, span and setText casts, ClaimActivity's setText calls, and SbpSettingsActivity's Companion(null) and setTitle(null) all get it. The null arguments need a moment's thought. setTitle(null) cannot match the int overload, so it stays unambiguous. Companion(null) stays unambiguous only if that constructor has a single one-argument reference-typed overload, which is probably the case, but the build has to confirm it. The findViewById results now rely on the generic return type rather than an explicit TextView cast, which is fine as long as the project compiles against an API that has the generic signature.

I am deliberately not touching logic in this pass. The mask check on bit 4, the "CHECK ERROR" println, the error and ok branches, the TextView gravity and padding values, and the icon and button resources all stay as they are. Casts that still carry meaning, or that sit outside what I am cleaning here, such as the (Object) in the println call, can stay.

Since the behaviour must be identical, a test should pin down what each dialog does rather than the syntax. The $default helpers with bit 4 set must hand a non-null no-op callback to the real method, and with bit 4 clear must pass the caller's callback through unchanged. Pressing the positive button in the message dialog and the custom dialog must invoke onDialogClose exactly once. The error branch must show the server's error message. Beyond that, a clean compile with no new warnings is the main check.